In SelectFileHelper, the single-pick result handling and the MIME type check use names like uri1 and bool, which say nothing about what the values mean. Rename them so the file-selection logic reads clearly and is easier to maintain, with no change in behaviour.

On a single pick, the result handler takes the returned Uri into a local named uri1. It resets the field uri to null and assigns it only if checkFileMimeType accepts the pick, then passes it to selectFileUri. So a disallowed type reaches the listener as null, as the existing comment says. checkFileMimeType keeps a flag named bool. The flag starts true, becomes false once mimeTypesArray is non-empty, and flips back to true if the type from FileInfo.getMimeType is in the list. A null type stays rejected.

The names hide intent, and uri1 sits right next to the field uri, which invites mixing them up. I'll rename uri1 to pickedUri and bool to allowed. I'm not restructuring the logic, for example into a direct return of the contains check, because this is purely a readability pass. The null-for-disallowed contract and the empty-array-allows-all rule must stay exactly as they are. Both names are local, so no callers change. Existing tests, if any, should pass unchanged. A test that is still worth having checks that an empty or null mimeTypesArray accepts any type and that a null MIME type is rejected.